When the tournament schedule loads, the loader still handles the schedule stream by itself, and its error path updates match state as if that state were untyped. Other cricket screens now read match state as the typed schedule state; the series notification check, for example, reads compId from it. The schedule loader should go through the same shared event handling, and on failure it should put the typed state into error without clearing its other fields. That keeps analytics and screen state consistent across screens.

Today load() calls getMatchesSchedule on the matches repository with the tournament URL and collects the events itself. A when block turns each ScheduleEvent into an emitAnalysisEvent call: onShowDefaultLoader, onDataLoaded, onErrorLoadingData with the message, or onEmptyDataResponse. Any exception, including the one a null tournamentUrl throws, reaches the catch block. That block sets apiState to ApiState(2, false, false, true) through a plain copy and then tells each logger on the AnalyticsHub. Neighbouring code now treats the state flows as typed state. SeriesNotificationChecker reads compId through NewScheduleUiState, and loadTeamData writes TeamsUiState. So this loader is the one that still assumes an untyped mutableMatchState and keeps its own copy of the event mapping.

I plan to wrap the repository, cast to ProfileRepository, together with the tournament URL in MatchEventCollector. I turn that into a flow and collect it with a shared EventCollector built from the view model. A second hand-written when block would drift from the shared one. The cast and the !! both stay inside the try, so a wrong repository type or a missing URL still ends in the error state. The notification check still starts only after the flow completes, in its own coroutine. In the catch block I cast mutableMatchState to MutableStateFlow<NewScheduleUiState> and use the defaulted copy with mask 8190. That replaces apiState and keeps every other field, such as compId.

I still need to confirm that EventCollector emits the same four analytics event names as before, with the error message. A test should pin those names. It should also check that a thrown exception sets ApiState(2, false, false, true) while compId and the other fields stay as they were, and that every logger receives the wrapped exception.